The star-rating row in the review screen and several other places build integer ranges with opaque helper types such as c4.d_2 and c4.c_2. Their fields, like n and a(), make the loops hard to read and check. These sites should use the standard Kotlin range and iterator types, with the same inclusive bounds.

Today ReviewLambda builds its star buttons by iterating a c4.d_2(1, 5, 1) through a c4.c_2 iterator. It reads hasNext from a field n and the next value from a(). The intent, one button for each rating 1 through 5, is only clear from the comment. I want kotlin.ranges.IntRange(1, 5) with its kotlin.collections.IntIterator, calling hasNext() and nextInt(). That keeps the inclusive bounds and step of 1 the constructor arguments suggest, and the loop then reads plainly.

The same helper appears elsewhere, and those sites have to change together. DeferredAction iterates 1 to lengthOfMonth, and its days variable becomes an IntProgression. PricingScreensKt builds the 1 to 7 weekday set. SeasonSaveTask checks minDays with c(), which becomes contains(). I still need to check that L3.m_2.g0 and toSet accept the new types. A test should confirm that exactly five star buttons, 1 to 5, are produced, each capturing its own star.